When checking out to a far-off address that is charged shipping, the settlement page shows the shipping fee, but the "buy X more for free shipping" hint stays hidden. The hint should appear whenever a fee is charged, so buyers know how close they are to free shipping.

In StatisticsViewHolder, when there is no delivery charge, the bind logic hides coudanLayout. In the else branch it sets the fee text and fills coudenText with "再买…可免运费", but it never makes the layout visible. So the message is written into a container that stays hidden, at least whenever that container starts out or was left as GONE. A recycled holder that earlier showed a free-shipping order would also stay hidden. The fix is to set coudanLayout to VISIBLE in that branch, so that both branches set visibility explicitly and a recycled row never keeps stale state.

The test should use a cheap good with a default address in 新疆维吾尔自治区. This probably falls in a paid-shipping region. After buying now, it should check that row 3 shows "运费：¥20.00", that the coudan view is VISIBLE, and that the coudantext matches the "再买<amount with two decimals>可免运费" pattern. It should not hard-code the amount, because the free-shipping threshold comes from elsewhere.